The invite, task and main activity screens each open the share dialog through a "2"-suffixed dialog class. The app should have one share dialog that all these screens use, so sharing looks and behaves the same everywhere. It should also be simpler to maintain.

InviteFragment builds a ShareModel from the user's QR code, sets send callback 1, puts it in a bundle under "share_model", and starts Share2DialogFragment on the child fragment manager. TaskFragment and RadishActivity do the same thing with their own models and their own fragment managers. The goal is a single share dialog, named ShareDialogFragment. So every caller changes its import and its start call to that class. The bundle key, the model setup and the choice of fragment manager all stay as they are.

I am not adding a bridge or an alias. That would keep two names alive, and the aim is one dialog. This only works if ShareDialogFragment reads "share_model" and handles the send-callback values 1 and 3 the way the old dialog did, and I still need to check that. I also have to search the project for any remaining Share2DialogFragment references. A test should open the share dialog from the invite screen and confirm that it receives the QR-code model and fires callback 1.